On the alarm device screen, each search fires a query whose subscription is never kept or released, and a failure in the query has no error handler. If the user leaves the screen while a search is in flight, the result can still land in the adapter after the activity is gone. A failed query can also crash the app. Searches should stop when the screen is destroyed, and query errors should be absorbed without crashing.

In the onQuery callback, the current code calls queryAlarmDevices(AAlarmDevice.this, nick), maps it through onDevicesLoaded, and calls a bare subscribe(). The returned Disposable is dropped, so nothing ties the request to the activity lifecycle. The work happens inside the map step, which writes into the adapter, so a late result still touches views after onDestroy. A bare subscribe() also has no onError. In RxJava 3 the error goes to the global error handler and by default crashes the app.

I'll hold a CompositeDisposable field on the activity and add each subscription to it. Repeated searches can all be cancelled together without tracking only the latest one. I'll subscribe with a no-op onNext, since the map step already updated the adapter, and a no-op onError. Then I'll override onDestroy to dispose the composite before calling super. A test should check that disposing during an in-flight query leaves the adapter untouched, and that a failing query does not crash.